The topic homepage's follow state lives only in a shared, app-wide singleton. When that value gets changed from somewhere else, the follow toggle here can flip from the wrong starting state. The homepage should own its own follow state and keep the shared value in sync with it.

Right now TopicHomepageActivity sets globalVariables.staffIsAttention during setup, false in the else branch. In the toggle path it negates that singleton field directly, before the request goes out, and then picks the button image from it per role. The ForeverGlobalVariable singleton is shared across the app, so anything else that writes staffIsAttention changes what this screen flips from. I'll add a private boolean staffAttention to the activity. I'll seed it from the singleton right after setup settles the value. On toggle I'll flip the local field and copy it back to the singleton. Dropping the singleton write altogether is tempting, but other code probably still reads it, so I'll mirror it instead.

Since the image selection still reads globalVariables.staffIsAttention right after the mirror write, it shows the same value. Other reads of the singleton elsewhere in this activity still need a look. A test should toggle twice and check the image and singleton alternate. It should also change the singleton externally between toggles and confirm the next toggle follows the activity's own state.